The editor's mirror state is stored in a public Boolean field called `enabled`. Its real meaning is that the overlay image is showing unmirrored. The suit selection screen has the same problem with `enabledFlag` and `visibleFlag`, which really track whether the photo and the suit are unmirrored. Anyone reading the mirror toggle, or the reset paths that restore the default overlay, has to rely on comments to learn what the flag means. The fields should carry names that state their meaning, with no change in behaviour.

Today `imageEdit.enabled` starts as TRUE. The mirror case in `ToolClickListener` checks it. When it is TRUE, the case sets it FALSE, puts a horizontally mirrored copy of `sourceBitmap` into `overlayView`, and sets `mirrorButton` to icon 2131165767. Otherwise it sets the flag TRUE, restores `sourceBitmap` and shows icon 2131165766. Two other branches reset the overlay: they clear the colour filter, set opacity to 255, set the flag TRUE and place the overlay at focus 353/149. The code comments already have to explain that TRUE means "not mirrored", which is a sign the name `enabled` is misleading. It reads like a feature switch, not a mirror state.

I am renaming the field to `overlayUnmirrored`. I also considered inverting it to something like `overlayMirrored`. That name reads well too, but inverting the polarity would mean flipping every assignment and the condition. That creates more chances for error in a change meant to be purely about naming. Keeping the same polarity lets every TRUE and FALSE stay as it is. The same reasoning applies in `SuitSelectActivity`, where `enabledFlag` becomes `photoUnmirrored` and `visibleFlag` becomes `suitUnmirrored`, and `SuitButtonClickListener` and its comment follow along. I will update the inline comment in the mirror branch so it refers to the new name.

These are public fields, so I need to search the project for any other reader or writer of the old names. There may be other listeners or delayed actions that touch them. The compiler will catch any I miss. No behaviour should change. A test should check two things. Toggling mirror twice should return the overlay to `sourceBitmap` and icon 2131165766. A reset should always leave `overlayUnmirrored` TRUE, so the next mirror press actually mirrors.